When a chat with one player is already open and a chat with a different player is requested, the existing chat screen comes to the front but still shows the old conversation. The requested conversation should be displayed instead, so messages go to the intended player.

Today ChatActivity reads mConversationId and mConversationType from its arguments only when it is created. When it is launched again and reordered to the front, it receives the new intent, but it keeps the old fields and the old ChatFragment. So the user sees, and types into, the previous conversation. I handle this in onNewIntent. If the incoming ID and TYPE extras match the current conversation, I leave everything alone, so the screen is not rebuilt. Otherwise I call setIntent so that initData re-reads the new extras. Then I replace the fragment in ecg_chatui_chat_container with a fresh ChatFragment.newInstance under FRAGMENT_TAG, and refresh the action bar and the data.

An alternative is to stop reordering and start a new activity each time. That would stack up chat screens, so I prefer swapping the fragment. The test should open a chat with one player, then request Bob through newIntent on the same controller. It should then check that typed text goes to Bob's conversation.